The factory that builds IOLAttachmentProgressViewModel declares its three dependency holders and its factory contract with the types a_2 and c_2, imported from the packages dp and fi. Nobody can tell from these names what they mean, and they keep the class from plainly matching the standard dependency-injection interfaces that readers expect. Several other factories in the app use the same unclear types. The factory should declare its dependencies and its contract with the standard injection provider and factory types, so anyone reading or wiring it sees the usual contract. What it builds and how it builds it should not change.

Right now IOLAttachmentProgressViewModel_Factory implements c_2<IOLAttachmentProgressViewModel>. It holds three final fields typed a_2<UserRepository>, a_2<IOLAttachmentRepository> and a_2<FolderRepository>. The constructor and the static create method take the same three holders in the same order, and create passes them straight to the constructor. It is unclear what a_2 and c_2 stand for. From the way the class uses them, a_2 probably plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. The same pattern appears in other factories too, such as ThreadHandler_Factory, ManageFilterViewModel_Factory and MailDetailPagerViewModel_Factory, so this is a project-wide naming issue and not something local to this class.

The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the fields and the parameters of both the constructor and create. The order of the arguments, the field names and the body of create all stay as they are. I would rather not add adapters or keep both type families side by side. That only works if a_2 and c_2 really match the standard interfaces, and dropping the odd names directly is cleaner.

The body of get(), further down, still needs a look. If it calls a method on a_2 with a name other than get(), it must move to Provider.get(). Every caller of create must now pass Provider instances, so I need to check the generated component, or whatever wires these factories, and the other factories that still use the old types. I also need to confirm that the dagger and javax.inject artifacts are on the classpath. A test should build the factory through create with stub Providers and check that get() returns a new IOLAttachmentProgressViewModel on each call, built from the values those providers supply.